In the second common settings fragment, the methods that initialise the preferred-light and cut-off-light seek bars both store the device value in a local named `delay_l`. That name comes from the delay setting and tells a reader nothing about what these methods hold. The locals should be named after the value they carry, so the code reads correctly and matches the naming being tidied up in the related setting fragments. Behaviour must stay exactly the same.

Right now `initPreferredLight` reads `SignalParameter.getSetPreferredLight_6()` and `initCutOffLight` reads `SignalParameter.getSetCutOffLight_7()`. Both put the result in a byte called `delay_l`. Each method then passes that local to its update method, caches it in `preferredLightVal` or `cutOffLightVal`, and prints it. The name suggests a delay value. That makes it easy to confuse these methods with the real delay handling, and it hides the two problems the nearby comments describe: progress is clamped to the max of 30, and a negative byte widens to a negative int in the cache while the bar shows 0.

I'm doing a plain rename, `preferredLight` and `cutOffLight`, and nothing more. I won't fix the clamping or the negative-value caching here, because that would change behaviour and belongs in its own change. The local stays a byte and is used exactly where `delay_l` was, so the calls, the cached values and the printed output stay the same. Only these two methods in this file are affected. The other fragments get similar name and constant cleanups alongside this one. There is nothing behavioural to test. A compile check is enough, and it is worth confirming that no other use of `delay_l` in these methods is missed.